The check that the plate area shows its connected colour is written out inline in more than one test: the TCP connect test and the OTC share-login helper. Each copy casts the background to ColorDrawable and compares it against 0xFF0000CC. I want one shared check, so a change to the connected colour or view only needs editing in one place.

In TcpConnectTest, the wait after the tcp-connect event takes R.id._obszar_nr_rejestracyjny from the activity. It casts its background to ColorDrawable and tests getColor() against 0xFF0000CC. OtcTest does the same cast and comparison while it waits for the share to connect, with only the message and the 20000 ms timeout being different. Both classes are built on AppTest, which already holds small view helpers such as deviceBar(). So the natural home is a protected boolean method there that both tests can pass as a method reference to waitUntil. I prefer that over a static helper in a separate utility class, because it needs the activity field.

In TcpConnectTest this also lets me drop the android.graphics.drawable.ColorDrawable import, because nothing else in the class uses it. The wait messages and timeouts stay as they are. The check still assumes the background is a ColorDrawable, exactly as it does today. No new test is needed. The existing connect and share tests should pass unchanged and now exercise the shared check.